The breadcrumb bar carries leftover state: it stores a tablet-toolbar flag and a last-crumb icon setting that never affect how crumbs look. It also keeps a code-only constructor and a locations getter that seem unused. Trim this dead weight, keep existing callers compiling, and leave behaviour unchanged.

BreadCrumbs keeps a `locations` list, a listener and a focusability flag, which all do real work. Next to them, `setFcTabletToolbar` writes `fcTabletToolbar` and `setPhoneBreadcrumbLastIcon` writes `lastIcon`. As far as I can tell, nothing in the class reads either field. The crumbs have one style only, and the last crumb never shows an icon, so both fields are dead. The one-argument constructor and `getLocations()` also look unused. The view is probably always inflated with attributes, but I still need to confirm that no code constructs it directly or calls the getter.

I will not delete the two setters outright. Other code in the file manager probably still calls them, and removing them would spread this cleanup into those callers. Instead they become empty methods, and their comments say plainly that the crumbs have one style and the last crumb never has an icon. A build is the real test here: every caller must still compile. A quick visual check should show the crumbs rendering, scrolling and taking focus exactly as before through `setLocations` and the focusable handling.